Several RecyclerView adapters name their `int` parameter `i` in view-holder creation and binding methods. That hides what the number means and makes these overrides harder to read. The parameters should carry descriptive names (view type, position) that match the framework's intent, with behavior unchanged.

In this fragment's inner `Adapter`, `onCreateViewHolder` and `onBindViewHolder` both take an `int` called `i`. In the first it is the view type and in the second the adapter position, yet nothing tells a reader which. `onCreateViewHolder` ignores it and always inflates `my_money_detail_item_layout` into a `MyMoneyDetailViewHolder`. `onBindViewHolder` has an empty body. I'll rename them `viewType` and `position`, the names RecyclerView's own API uses. That beats adding comments, which would drift from the code.

A parameter rename in Java touches nothing outside the method, and neither body reads the value, so behavior stays the same and no test is needed beyond compiling. The same `i` appears in `createItemViewHolder` across the Similar adapters built on `BaseRecyclerAdapter`, so I'm renaming those to `viewType` together with this one. Other adapters in the project probably need the same check.